When the held-notifications screen is re-created, for example after the device is turned or the theme changes, the batch that was on screen before shows up again next to the newly made batch. Each held notification should appear in the list only once.

Today BatchedNotificationsActivity builds a fresh batch from SystemNotifications in onCreate every time the screen is not finishing. The host behind viewModel (an AppCompatHost) survives re-creation, so it probably still holds the AppListLoader for the batch shown before. The screen then renders the old state alongside the new batch, and a message like "See you at 8" appears twice. One option is to skip building a batch when the host already has one. But a new batch on re-creation keeps the list current. So, only when savedInstanceState is non-null and getState() is an AppListLoader, I tell the host to moveOn from that loader before building the new batch. A first launch is left as it is, and so is a state of any other kind.

The test opens the screen from the posted notification's contentIntent and waits for "Ana" to appear. It records the host's state, recreates the screen, then waits until the host has a non-null state that is a different object from the recorded one. After the main looper idles, it asserts that "See you at 8" appears exactly once in the decor view's texts.